The calculator fragments call the view helper through many different names for the same two jobs: putting a resource string on a label and putting a resource string as a hint on an input layout. The same job should use one consistent name everywhere, so the fragments read alike and stay easy to maintain.

In this rhombus fragment, onViewCreated puts the symbol strings on length1TextView and length2TextView through ViewUtils.setTextResource. It puts the label strings on inputLayout1 and inputLayout2 through ViewUtils.setLabelResource. Other fragments do the same work under other names: setTextFromResource, setHintFromResource, setTitleFromResource, and in the kite fragment even txvSetError and tilSetError. The kite names suggest an error when the call only sets a label or hint. I am settling on ViewUtils.setText for the text views and ViewUtils.setHint for the input layouts, because the hint is what a TextInputLayout shows as its floating label.

Here only the four call sites change. The arguments stay the same: getResources(), the resource id from symbolIds or lengthLabelIds, and the view. The spinner setup after them is untouched. I still need to check that this file's ViewUtils import points to the shared util package the other fragments now use. A check should confirm that after the rename both text views show their symbols and both input layouts show the expected hints.